Fetching the Facebook app-events logger from the application class can fail when the Facebook SDK has not been initialized yet, for example if it is requested early or from a path that skips SDK setup. The logger should always be obtainable without crashing, so analytics events are still recorded.

Right now getFacebookLogger in XeropanApplication lazily builds the logger with AppEventsLogger.newLogger(this) the first time it is asked for, and caches it in facebookLogger. It assumes the Facebook SDK is already set up. If some caller reaches it before initialization has happened, which probably depends on startup ordering elsewhere that I still need to check, creating the logger throws and the app crashes.

The smallest robust fix is to guard creation: check FacebookSdk.isInitialized() and call FacebookSdk.sdkInitialize(this) when it returns false, just before newLogger. Doing it inside this synchronized, lazy getter covers every caller without reshuffling startup code, and the isInitialized check keeps it from repeating work when init already ran. The existing method is synchronized, so two threads won't race through the init. A test should pin down that the first call on an uninitialized SDK returns a non-null logger and that later calls return the same cached instance.